The web page error report dialog no longer fits the rest of the app. It asks the view model provider for the wrong class and calls submit and result members that do not belong to that class. It still uses the old view model factory package, the old toast helper and the old result model, and it refers to a character counter view by a stale id. As a result the screen cannot build or run. Reports must reach the web report view model again. The dialog should show the server's message on success and a readable error on failure, and it should stay open after a failure so the user can retry.

Today `mViewModel` is built with `ViewModelProvider(this, ViewModelFactory(29)).get(LoadingDialog::class.java)`. That passes a dialog class where a ViewModel class belongs. The submit handler then calls `submitReport` on it, and the result stream reads `reportResult`, and neither name lines up with the view model that serves web reports. The factory also comes from the `viewmodel` package. The neighbouring fragments moving to `factory.ViewModelFactory` and the `result.*` states suggest that package is where things live now. So the first fix is to request the report view model (`ReportWebViewViewModel`) from the provider. After that, submission goes through its `reportChapterIssues(content, webUrl, file)`, and the result comes from its `subject`.

The result handling needs the same care. The old code cast the response to `ApiResult?` and passed `.message` to the `toast` extension. On failure with no response, that passed a null message, so the toast had nothing useful to show. I'll switch to `AppUtils.showToast`, which the other screens in this area are adopting. I'll show `response?.msg` when a response exists, and fall back to `(state as? ErrorState)?.desc` when it doesn't. Dismissal stays tied to `state == SuccessState`, so a failure leaves the dialog open and the typed text stays in place for a retry. I considered keeping a cast to a specific response type, but that is exactly what hid the error text before. Reading the typed `msg` and then the error description covers both outcomes without guessing.

The binding handling also needs tidying. Every access currently goes through `binding!!`. If `BaseBindingFragment` exposes `binding` as a non-null property of the type parameter, those `!!` are just noise. `createBinding` also declares `ViewBinding` as its return type while actually returning a `ReportErrorBinding`. Declaring `ReportErrorBinding` matches the generic and lets me drop the `androidx.viewbinding.ViewBinding` import. The counter view is referenced as `editCount`, but the binding names it `reportErrorEditCount`, so that id moves too.

Some edge cases stay as they are. When the screenshot checkbox is ticked but `photoFilePath` is blank, the file is null, so nothing is uploaded. An unticked box always sends null. The 500-character limit, the accent highlight on the counter and the screenshot visibility toggle keep their current logic. There is one case to check. A non-success state that is not an `ErrorState`, arriving with a null response, would pass a null message. I need to look at whether `AppUtils.showToast` ignores null or shows an empty toast.

Beyond this dialog, the same migration is running through the search, genre and search hint fragments: new factory package, `result` states, `AppUtils`, and renamed view models. I should confirm that `ReportWebViewViewModel` really exposes `reportChapterIssues` with a nullable `File` and a `subject` emitting state and response pairs with a `msg` field. I should also confirm that view model id 29 in the factory maps to it.

A test should pin down four things. A successful emission shows the response message and dismisses the dialog. An `ErrorState` with no response shows its `desc` and keeps the dialog visible. Submitting with the box ticked and a blank path passes a null file. Typing updates `reportErrorEditCount`.